In OfflineComic's state recount, the per-call tallies of starting, waiting and downloading entries are local variables, but they are named mStartCount, mWaitCount and mDownloadCount, with the member-field prefix. Readers can take them for persistent fields, much like mDownSize or mOrderID. The counters should be renamed so it is plain that they are temporaries of a single recount. Behaviour must not change.

The else branch of the state getter declares three ints, mStartCount, mWaitCount and mDownloadCount, and sets each to 0. The loop over entities increments them: status 3 bumps both the download and start counts and adds retryCount to mSpeed, status 1 bumps the start count, and any other status not handled earlier bumps the wait count. After the loop they pick mState: 3 if any are downloading, otherwise 1 if any are starting or waiting. The nearby fields mDownSize, mSpeed, mOrderID and mFinishTime are real members, and the existing comment stresses that mOrderID and mFinishTime are never reset. Putting the same "m" prefix on throwaway locals muddies exactly that distinction.

I only rename them to startCount, waitCount and downloadCount. I leave the logic alone, including the fact that waiting and starting both map to state 1. Before renaming, I need to confirm no class field uses those names, so nothing is shadowed or changes meaning. Because nothing outside the method can see locals, no other file is affected. Existing tests of the state values should pass unchanged. A test that fixes which state results from mixes of status 1, 3 and other entities would be useful.